The QR code generation in the shop QR screen fills its pixel array with raw hex literals for black and white. Readers have to decode those literals to know which colors are meant. The pixel colors should read plainly as black and white, with the same rendered result as today.

In ShopTwoDimActivity, the loop over bitMatrix walks each row y and column x up to QR_WIDTH. It writes 0xff000000 into pixels for set modules and 0xffffffff for the rest. The comment above explains that these are opaque black and opaque white, but the literals themselves don't say it. That is the only reason anyone reading the code needs the comment. Android's Color class already has BLACK and WHITE with exactly these ARGB values, so I'll use those and add the android.graphics.Color import. I considered declaring local constants in the activity instead, but that would duplicate what the platform already provides.

This changes nothing at runtime. The values are identical, the bitmap is built from the same array, and the loop bounds and the bitMatrix check stay as they are. A test would only need to confirm that a set module comes out as Color.BLACK and an unset one as Color.WHITE. Other files may be getting the same cleanup, and they still need a look.